The draw methods in BitShiftRight and the other SubBlockBase subclasses take a parameter typed as com.badlogic.gdx.graphics.g2d.a, which is not a real libGDX type. These block sprites should accept a proper libGDX Batch so the code compiles against the library and rendering goes through the standard batch interface.

Right now BitShiftRight imports com.badlogic.gdx.graphics.g2d.a and its draw override takes that type. The override loops over rungs and calls draw on each LadderElementSprite in subBlocks. The name "a" is unclear and does not match libGDX's Batch interface. The other block classes, such as TimerBlock, LogBlock, CopyBlock and XorRung, have the same problem, except they write out the fully qualified name inline. I'm replacing the type with Batch in each of them. In BitShiftRight that means fixing the import and the signature; the others only need the signature changed. The loop bodies stay the same.

Because every one of these methods is marked @Override, SubBlockBase and probably LadderElementSprite have to declare draw(Batch) as well, or the overrides stop matching. I still need to check those base classes and every caller that passes a batch in. The test I want is a clean compile, plus one rendering pass showing that nested subBlocks still draw through each block.